The error dialog fragment still depends on an unclear base class, an opaque numbered default action and an unclear content wrapper. It should use the project's shared fragment base and the error dialog composable, and default to a plain no-op dismiss. Behaviour must stay the same: kind 0 error handling, and doing nothing extra on dismiss.

Today ComposeFragment extends cn.BaseComposeFragment. Its onDismiss defaults to app.ui.defaults.NoArgAction(21), and onCreateView builds a ComposeView that renders ComposeFragmentContent(this, 0).Content(). The doc comment says the default dismiss does nothing with the dialog, so an empty lambda states that intent directly and reads better than a numbered action object. I'm moving the class onto base.BaseFragment in the same way the sibling feature-unavailable screen is moving onto readable types (ScreenScaffold, InfoWithButtonScreen, TitleSubtitle).

The content becomes ErrorDialogContent(this, 0). I call it through invoke with currentComposer and a changed mask of 0, not through a Content() method, because that is probably how ErrorDialogContent is declared. I still need to check that signature. I also need to confirm that BaseFragment gives the same lifecycle and back-navigation hooks the old base did, since onDismiss runs after back navigation. A test should check that kind 0 content renders inside the ComposeView and that dismissing with the default onDismiss navigates back without error. It should also check that a caller-assigned onDismiss still runs after that navigation.